The item definition interface has been renamed: getType becomes getGroup and isQuestItem becomes isUnique. ItemDiscovery still calls the old names in its cost calculation and in its index of unique-item graphics, so it no longer compiles. It needs to follow the new names and keep behaving as before.

ItemDiscovery reads an item's category in two places. The cost calculation adds a surcharge when the definition's type is POTION or SCROLL. The graphics indexer walks itemData's items, keeps those flagged as quest items, and groups their GUIDs by type in allUniqueItemGraphics. The Item interface now exposes getGroup() instead of getType() and isUnique() instead of isQuestItem(), and both return the same kinds of values as before. So this is a mechanical rename. I switch each call to the new name and leave the map keying, the lazy creation of the list and the multiplier arithmetic unchanged.

I don't want a compatibility shim that keeps the old names on Item. Other callers, such as PlayerUpdater and the comparator inside Item, are moving to getGroup too, and the new name describes what the value is. A test should pin down two things: potions and scrolls still get the potionOrScrollMultiplier surcharge, and only unique items end up in the graphics map, grouped by their group. I should also check other uses of ItemDiscovery that might still call the old names.